The waifu result handlers (delete and add) in PostulatedApprovedWaifusFragment still extend a project-local method-reference base class. They should be ordinary Kotlin function references, with their arity and flags declared, so they match the standard runtime and the project-specific base can be retired.

Right now DeleteWaifuResultHandler extends MethodReferenceBase from the runtime package. It passes the fragment, its class, the name "deleteResult" and the signature "deleteResult(I)V", and it implements ItemClickListener. That custom base carries no arity or flags. Moving to kotlin.jvm.internal.FunctionReferenceImpl puts these handlers on the same reference machinery as the rest of the Kotlin runtime, which is already imported through Intrinsics. That constructor needs the arity up front, here 1 for the single int result code, and a trailing flags value, which I pass as 0.

I don't want to rewrite this as a lambda or as some other adapter. Keeping it a reference keeps name, owner and signature introspection the same. The override body and the rule that only 1 counts as success are left alone. AddWaifuResultHandler gets the same swap with "addWaifuResult". Any other subclasses of MethodReferenceBase probably need the same change before that class can be dropped, and that still needs a look. A test should check that a result of 1 updates the list and that 0 or any other value shows the error toast.